The data-binding implementation classes compare variable ids and observable field ids against bare integer literals such as 8, 10, 17, 25 and 0. These numbers only match the generated BR ids by chance. If a binding variable is added, removed or renamed anywhere in the app, the BR numbering can shift. Then setVariable quietly rejects variables and notifyPropertyChanged reports the wrong property, and nothing fails to compile. The id checks and notifications should be tied to the project's BR constants by name, so that they stay correct whenever the numbering changes.

Right now setVariable in IncludeAppointmentSelectBoxBindingImpl matches variableId against 25, 8 and 17 to route to setModel, setData and setInfo. A comment records the mapping: 25 is model, 8 is data, 17 is info. The setData and setInfo setters then call notifyPropertyChanged with 8 and 17. The onChange handlers for the cabinetType, cabinetName and isAppointment ObservableFields on the data holder set their dirty bits only when fieldId is 0. The other binding classes do the same thing: 8 for data, 10 for dialog, and 0 in their field-change checks. Every one of these numbers is a copy of a value that the BR class assigns, and nothing enforces that the copy stays in sync.

The root cause is that BR ids are assigned from the set of all bindable names in the module, probably in alphabetical order. Adding one variable elsewhere can move data, dialog, info or model to a new number. The literals would then point at the wrong variable, or at none. The bindings would silently stop taking values, because setVariable returns false and nothing throws. The straightforward fix is to reference com.belsarix.cabineter.BR.model, BR.data, BR.info and BR.dialog directly, and to use BR._all where 0 stands for "the whole field changed". BR._all is 0 by convention, so the behaviour does not change today, but the meaning becomes explicit. I could also define local constants in each class, but that just moves the duplication. Another option is to keep the numbers and add a test that checks them against BR, but referencing BR directly removes the possibility of drift altogether. I'm using fully qualified names so I don't have to touch the imports.

The same substitution has to happen in every Impl class that uses literals. That includes ActivityAdShowBindingImpl, DialogVerificationBindingImpl, ActivityDoubtBindingImpl, DialogEditEnterWaybillBindingImpl, ActivityWebViewContentAcitivityBindingImpl, DialogRandomReceiveCouponsSuccessBindingImpl, DialogModifyUserCodeBindingImpl and any other such class. DialogVerificationBindingImpl checks localFieldId == 0 as well. That value is a local slot index, not a BR id, so it stays a literal. The same goes for the dirty-flag masks. The comments that still quote 8, 25 and so on become stale and should probably be reworded or dropped.

A test should build each binding and call setVariable with the BR constant for each variable. It should check that the call returns true and that an unrelated id returns false. It should also check that changing one of the ObservableFields, for example cabinetName, triggers a rebind that updates the view.